The view classes use method names that don't match what the methods do. The method that returns the capability bits is called getExtraHeight. The find-related entry points are called getTooltip, getLabel, getDescription and describe, and the match-navigation hooks are called onShow and onHide. Anyone reading or extending the find feature is misled. The methods should be renamed after their behaviour across BaseView and every subclass.

In EntryListView, getExtraHeight starts from 1 and ORs bits together based on the model, so it returns a flag set, not a height. getTooltip copies the current selection's package and full name into CredentialsDialog and returns null. getLabel and getDescription ask CredentialsDialog to prompt for, or re-read, a search. describe clears the selection and marks entries accepted by a MemberMatcher. In the tree views, onShow and onHide step the cursor forward and back through matches. I'll rename these to getFlags, useSelectionForFind, promptFind, findAgain and findMatches, plus showNextMatch and showPreviousMatch in BaseView and the tree views.

Since these methods override BaseView defaults, the renames have to land in BaseView and in all the subclasses together: EntryListView, ResultTable, RowTable, TreeView and CacheTreePanel. If one is missed, its override silently stops overriding and falls back to the BaseView default. Every caller still needs a look and updating too. Behaviour stays the same. A useful check is that each subclass method carries @Override-equivalent dispatch, so find still prompts, selects and navigates through matches as before.